The home screen's timer state uses names that say nothing about what they hold. The flag that opens and closes the timer dialog is called `refreshedState`, and the countdown length in minutes is called `errorState3`. Anyone reading `HomeTimerAction` or the dialog code has to work out what they mean. Rename both so they describe their purpose, with no change in behaviour.

Right now `HomeTimerAction` clears `refreshedState` in modes 2 and 7, which close the timer dialog. Modes 2 and 7 clear it even when no category is selected. The mode that ends by setting it to true does so unconditionally. Modes 14 and 15 set it true only when a category is present, after they take a timer out of the background. `HomeTimerDialog` returns early unless this flag is set, so the flag really means "the timer dialog is showing." Similarly, `errorState3` defaults to 25 and is multiplied by 60 in `startCountdown`. The dialog seeds hours and minutes from it and writes back a rounded-up minute count. It is the countdown duration in minutes. I'll rename them to `timerDialogVisible` and `countdownMinutes`. That is clearer than adding comments that explain the old names.

This is a pure rename, so I'll keep every assignment and condition exactly where it is. That includes the deliberate "even when no category is selected" writes. The other uses have to follow: the field declarations in `HomeViewModel`, `HomeTimerDialog`, the screen wiring in `MainScreens`, `startCountdown` (including its log line and the comment that names the old field), and the countdown test. A search for any remaining references to the old names is still needed. The existing test, which sets the minutes to 1 and expects 60 initial seconds, should still pass unchanged apart from the name.